The pen info helper is missing pieces that its own code and its callers rely on. The pen-list refresh has no way to fetch the teacher's pen list from the server, the auto-connect call has nothing behind it, and callers cannot read the current pen, connected MAC or MAC list as properties. Fill these gaps so the module builds and pens auto-connect, keeping the cached pen list whenever the fetch fails.

PenInfoHelper already holds penInfoLiveData and has functions such as getPenInfo(), getConnectMac() and getMacList(). Its existing flow calls autoConnectPen() and probably expects a pen-list response, but neither exists in the object. Other code, probably including the new pen dialog, reads penInfo, connectMac and macList as properties and calls getPenInfoLiveData() as a method. I want to give all of these a home without renaming the existing functions. A Kotlin property named penInfo would get a JVM getter getPenInfo, which clashes with the existing function. So each new property delegates to its function, and its getter gets its own @JvmName: penInfoValue, connectMacValue, macListValue. The same applies to an explicit getPenInfoLiveData() next to the penInfoLiveData property, named penInfoLiveDataOf.

For the list fetch I call HttpRequestManger.apiService.getTeacherPenList() inside runCatching. I only use the result when isSuccess() holds, and I wrap it in a small private PenListResp whose data is null on an exception or a refused response. The caller can then skip savePenList and keep the cached list instead of wiping it. autoConnectPen just delegates to PenHelper.tryAutoConnectPen(); whether that function exists there still needs a look. A test should pin down three things: a thrown request and an unsuccessful response both give null data and leave penList untouched, and the property accessors return the same values as the functions they wrap.